When DataCite XML is generated for a record, two fields break it. An author value with no comma, such as an organisation like "Example Society", makes the generator fail instead of producing a creator. A full issued date like "1952-05-01" is copied whole into publicationYear, though DataCite expects only the year there. Organisation creators should come out as a plain creatorName. publicationYear should hold just the year, and the Issued date should stay as given.

In the creator loop, each author value is cut at "::". The first part is then split on commas with the surrounding spaces trimmed. The code always reads nameValues[1] to build creatorName and givenName, so a name with no comma throws an index error. For such a value I'll write only creatorName, holding nameValues[0] unchanged, and skip givenName and familyName, since a personal split means nothing for an organisation. Names with a comma keep their current output. I'm leaving the affiliation and ORCID logic as it is, keyed on nameValues.length > 2. The comment above the split says "no comma makes nameValues[1] throw", so it has to be reworded. An empty author string still yields an empty creatorName, which the existing TODO already points out.

For dc.date.issued, publicationYear currently receives fieldValues[0] verbatim. I'll take the part before the first "-". A bare year like "2017" has no dash and passes through unchanged, and the Issued date element still gets the full value. The comment describing both outputs needs updating as well. A test should register a record with a comma-free creator and an issued value of 1952-05-01. It should check for a creator element holding only creatorName, publicationYear 1952, and an Issued date of 1952-05-01.